Several Robolectric UI tests need to tap an entry in the popup menu a screen opens and deliver that choice back to the screen. Today each test repeats the same block of steps inline, and one test also repeats the wait-for-a-laid-out-row step by hand. The tests should share one way to do both, usable from tests in any class, so the steps cannot drift apart between suites.

Right now MainActivityTest and AccountScreensTest each copy the same dance. They fetch the next started-for-result intent from the shadow activity, build a PopupMenuActivity from it, and perform an item click on its R.id.items list. Then they pause the controller, call receiveResult with RESULT_OK and the popup's result intent, resume and postResume, and idle the main looper. The pause before receiving the result matters because that is how the system delivers results, so getting it wrong in one copy would quietly change behaviour. I'll move this into FeedsTestSupport as a public static method that takes the ActivityController and a row index. It works on screen.get() so the caller doesn't have to pass the activity separately. Making it static and public lets AccountScreensTest, which doesn't extend FeedsTestSupport, call it by class name. The R reference needs full qualification in the support class. It also needs imports for Activity, Robolectric, ActivityController and IntentForResult, of which MainActivityTest can then drop Activity and IntentForResult.

The existing row helper is protected and its doc wrongly says "first row". I'll make it public and fix the comment. Then PublishFlowTest can replace its manual settle-then-getChildAt sequence with one call. The helper keeps its condition, getChildCount() > index. The existing assertions stay as they are and are what show the refactor didn't change behaviour: the started screen class and "type" extra in MainActivityTest, and the rate dialog in AccountScreensTest.